The ad-loading code in the home tablet portrait adapter carries needless temporaries: a throwaway alias for the placeholder image in the failure callback, and a local variable holding the ad request. This is cleanup across the adapters, with no change in behaviour.

Today, when the ad fails, `onAdFailedToLoad` copies `placeholder` into a local named `softAdmixer`. It then sets the no-ad 728x90 drawable on that local and makes it visible. The name is unclear and adds nothing, since it points at the same view. After that, a `PublisherAdRequest` is built into a local only to be passed once to `adView.loadAd`. I'll call `setImageResource` and `setVisibility` on `placeholder` directly and pass the built request inline. I'm keeping the `super.onAdFailedToLoad` call and the fallback image exactly as they are. The failure still shows the fixed placeholder, and exactly one request is still made.

The landscape tablet adapter, the category portrait adapter, the home adapter and `DetailFragment` follow the same pattern, so I'm cleaning them up together. That keeps the adapters consistent. This is a pure refactor, so there is no new test to write. The existing behaviour is the thing to check: a load failure makes the placeholder visible with the no-ad drawable.